The confirm-before-exit dialog on the coupon QR code screen is built with builder calls whose meaning is unclear (a, b). The same name, b, stands for the message, a button and building the dialog. The dialog needs standard, readable AlertDialog builder calls so the screen builds and can be maintained, with unchanged behaviour: cancel stays, confirm counts the coupon as used.

Today the builder chain calls b for the message, a for the "取消" button, b again for the "确定" button with its listener, and a bare b() to get the dialog. From the argument shapes I can infer which is which, but the names say nothing. They probably do not match the support AlertDialog.Builder that the sibling screens now use. I map them one to one: the message to setMessage, "取消" to setPositiveButton with no listener, "确定" to setNegativeButton with the listener that calls setResult(200) and finish(), and the final call to create(). I keep "确定" as the negative button on purpose. The later line tints BUTTON_NEGATIVE with R.color.font_color, so moving the buttons would change which one is coloured.

I keep the order of show() before getButton, because the buttons do not exist until the dialog is shown. The same renaming is needed in the other dialogs that use these short names. A test should check three things. Confirming returns result code 200 and closes the activity. Cancelling only dismisses the dialog. The "确定" button gets the font colour.